Since the move to commons-net, the FTP import of PHS numbers and cards from the card system (B66) no longer works dependably. When the server refuses a file, a transfer fails later with an unclear error instead of a clear "file not found" carrying the server's reply. The directory listing's line endings also disturb the code that reads file names from it. Imports must work and fail clearly again.

In FTPApplication, download and upload take the stream from ftpClient.retrieveFileStream and storeFileStream and go straight into the read/write loop. Commons-net returns null when the server refuses the transfer, whereas the old client threw, so today we would probably hit a NullPointerException with no hint of the cause. I check each stream right after opening it and throw java.io.FileNotFoundException with ftpClient.getReplyString(), which restores the old contract of throwing and keeps the server's message. FTPApplicationXJ has the same null-stream gap in its own retrieve and store paths and gets the same check.

list() rebuilds the LIST reply from listFiles() and ends each raw line with "\r\n". Callers that split the listing on the line feed probably keep a stray carriage return next to a name, so the file-name matching goes wrong. I end each entry with "\n" alone and state that in the javadoc. The name parser in FTPApplicationXJ also needs a look: it starts begIndex at 0, but the first entry starts at 0 and each later one starts after the line feed at begIndex, so starting at -1 fits that rule. A test against a fake FTP server with begin_/data/end_ files should check that the card lands in the database and that the over_ receipt lists each data file with its 1 or 0 count.